The popup helpers in PromptManager give their PopupWindow a background by passing a bare literal 0 to ColorDrawable. This works: a background is needed so taps outside the popup dismiss it. But a reader cannot tell that "0" means a fully transparent color. The goal is to make that intent clear at each popup call site, with no change in how the popups look or behave.

Three methods in PromptManager build pop_select as a focusable PopupWindow and set its background to new ColorDrawable(0) before showing it. Two show it with showAsDropDown and one with showAtLocation centered on mRootView. The zero is an ARGB int with alpha 0, so the drawable is fully transparent. Its real job is to give the window a non-null background so outside touches and the back key dismiss it. A bare 0 hides that purpose and looks like a placeholder someone might "fix" by removing it or changing it to a visible color.

Color.TRANSPARENT is the named constant for that same int value. Swapping it in at all three sites keeps rendering and dismissal exactly as they are and only adds the android.graphics.Color import. I considered moving the background setup into one shared helper, but these methods already differ in width and show call, and that would be a larger refactor than a readability fix needs. I'll also check other files for the same ColorDrawable(0) idiom, though this task only touches this class. Because the value does not change, there is no behavior to pin down. At most, a test could confirm that pop_select still has a non-null transparent background and still dismisses on an outside touch.